The code that copies the bundled city database out of the app's raw resources on first use exists twice, once in the China city activity and once in Global.openDatabase. Both must keep deleting a half-written copy when the copy fails, so that a truncated database is never opened later. The copy logic should live in one place so the two paths cannot drift apart.

Right now AddChinaCityActivity and Global.openDatabase each copy R.raw.go_city with the same block. They open the raw resource, write it through a FileOutputStream with an 8192-byte buffer, and track a copied flag. In a finally they close the stream quietly, close the input, and delete the target if the flag never became true. Apart from the names and the indentation, the two blocks are identical. I want one static helper in Global that takes a Context, a resource id and a target File. Both callers can pass the File they already build from the path. The helper nests the output stream in its own try/finally. A close failure then propagates and leaves copied false, which deletes the file, just as it does today. The activity then loses its own FileOutputStream import.

Edge cases are an exception in the middle of the copy and an exception on close. Both must leave no target file behind and still let the exception reach the callers, which already wrap this work in a try/catch. A test should force a failing stream and check that the target is gone. It should also check that a normal copy produces a byte-identical file.